On the login screen, tapping the user agreement or the privacy policy opens the in-app web page on a site that no longer serves these documents. Both links should open the pages on the site where they now live, so users can read the terms before ticking the agreement box.

In LoginActivity, two click listeners each build an Intent for WebActivity. They pass a hard-coded address under WebActivity.EXTRA_TYPE, which works as the URL even though the key's name suggests otherwise. One listener points at the user agreement page and the other at the privacy page, and both sit on the same outdated host. The fix is to swap the host in both strings and keep the page paths and the rest of the handler as they are. Pulling the base address into a shared constant or resource would be tidier, but for two literals I keep the change small.

Other places in the project probably still refer to the old host, and I still need to search for them. A test should tap each link, catch the started intent, and check that it targets WebActivity with the expected address in EXTRA_TYPE.